Several chat bubbles show their template text with the values left out. A gift-accepted message, a rebate message and a call-duration line currently render as a raw format string with empty or placeholder slots. The gift and rebate lines should include the resolved user display name, and the call line should include the call duration. The same fault appears on other screens, such as verification countdowns, recharge totals and wallet amounts, which need the same repair.

In the chat adapter, every call to UiUtils.formatString passes an empty argument array. The gift branch is one case: it resolves chatMessageData.content to a display name through ChatCache. It then builds mediaUrl from chating_text_handsel_ok or chating_text_rebate but never passes that name in. The call-record branch only uses calling_time when StringUtils.isNonZeroTime(data.subtitle) is true, yet it never passes data.subtitle to the formatter either. The placeholders therefore have nothing to fill them. The fix is to pass the value each template expects: chatMessageData.content for the two gift strings and data.subtitle for the call time. I'm not going to build the strings by concatenation, because the resources are probably localized and the position of the placeholder can differ between languages.

This is not confined to this file. The same empty-array pattern appears in verification code, recharge, topic, safety phone, level task, album and MePage code, and each needs its own matching argument. A good example is the MePage wallet fallback, which should pass 0d. HotUserListPage's topic_todypaper_text keeps its empty array, so whether that resource takes arguments still needs a look. For each string I have to check that the placeholder type in the resource matches the value I pass. A %d given a String, or a %s given a float, would either throw or print the wrong thing. Tests should check that the rendered gift text contains the display name and that the call text contains the subtitle duration.